The animation helpers that slide the overlay's prompts in and out (dropdown, HTML5 video warning, save-password prompt, trial popup) have names that say nothing about which view they move or hide, like "Primary", "Tertiary", "Quinary" and "OverlayTranslateListener2". Some doc comments name the wrong view: helpers used for the trial popup call it "the dropdown". Reading or changing one prompt's animation means opening each helper to find out what it touches. Each helper should be named for the view it animates and the phase it handles, with comments that match. Behaviour must not change.

Today OverlayBrowserView drives four sliding elements, each with a ValueAnimator of 500 ms. Showing one translates it from an offset of 150 or 160 dp down to zero. Hiding it translates from zero back out, then a listener sets the view GONE in onAnimationEnd. The update listeners and end listeners are small package-private classes in com.dornevia.javelin.widgets. Their names are either generic ordinals (PrimaryTranslationUpdater, SecondaryTranslationUpdater, TertiaryTranslationUpdater, QuaternaryTranslationUpdater, QuinaryTranslationUpdater, PrimaryHideOnEndListener, TertiaryHideOnEndListener, QuaternaryHideOnEndListener) or vague (OverlayTranslateListener, OverlayTranslateListener2, OverlayHideListener, OverlayBottomTranslateListener). The ordinals do not line up across kinds. "Primary" means save password for both the updater and the hide listener. "Quaternary" and "Quinary" are the trial popup, and "Tertiary" is the HTML5 hide. Nothing in a name tells you that.

The comments make it worse. QuaternaryHideOnEndListener's javadoc and inline comment say "dropdown", but it sets trialPopup to GONE. QuaternaryTranslationUpdater and QuinaryTranslationUpdater are also described as moving the dropdown, yet they are only wired to trialAnimator. Anyone reading them will assume they belong to the dropdown code paths. That is the real cost here, more than the ugliness of the names.

I want one naming scheme: element, then phase, then role. That gives DropdownShowTranslationUpdater and DropdownHideTranslationUpdater, Html5PromptShow/HideTranslationUpdater, SavePasswordShow/HideTranslationUpdater and TrialPopupShow/HideTranslationUpdater. The end listeners become DropdownHideOnEndListener, Html5PromptHideOnEndListener, SavePasswordHideOnEndListener and TrialPopupHideOnEndListener. The shared listener passed the view itself, OverlayShowOnEndListener, gets renamed ShowOnStartListener. Showing has to make the view visible before it starts sliding in, so "on end" is probably a misleading name. I still need to check its body to confirm it acts in onAnimationStart before committing to that name. I considered merging the per-element updaters into one class parameterised by the target view. I'm holding off: that is a behavioural refactor, and a pure rename is easy to review and keeps each class's body intact.

The main risk is a class getting the wrong identity during the moves. PrimaryHideOnEndListener (hides savePasswordPrompt) and QuaternaryHideOnEndListener (hides trialPopup) end up swapping file locations. I have to make sure the class named SavePasswordHideOnEndListener still sets savePasswordPrompt GONE and TrialPopupHideOnEndListener sets trialPopup GONE. Then the call sites in the password-hide and trial-hide paths must keep the same behaviour they have now. The same check applies to the updaters: each renamed one must still move the same view it moved before. The comment about Android calling onAnimationEnd after a cancel stays, because cancelled hide animations must still leave the view GONE. Its wording moves to "prompt" or "popup" to match the class.

Beyond the call sites in OverlayBrowserView, I need to search the package for any other references to the old names. They are package-private, so the search stays inside com.dornevia.javelin.widgets. The ShowOnStartListener class file also needs renaming along with its constructor.

Nothing observable should change, so a test should pin the existing behaviour rather than the names. For each element, a show ends with the view VISIBLE at zero translation. A hide ends with it GONE, and so does a hide that is cancelled midway. A focused case should check that hiding the save-password prompt never touches the trial popup, and the reverse, because those two listeners are the ones at risk of being crossed in this reshuffle.